BottomViewUtil keeps the keyboard adapter for the province dialog and the plate-number dialog in a static field. That adapter is created once and reused, and its click listener refers to the dialog, so after the dialog closes a static field still holds that dialog and, through it, its Activity. The Activity can never be collected, and a later dialog takes over the same adapter object. Each dialog should have its own keyboard that lives and dies with it. Nothing static should keep a dialog or Activity alive. Key presses should still post the chosen province or append the typed character.

Right now BottomViewUtil's static fields include dataList and adapter. Both the province dialog and the plate-number dialog create the DialogProvinceAdapter only when adapter is null, bind it to the new RecyclerView, and give it a fresh anonymous OnItemChildClickListener. That listener captures mBottomView, and in the plate dialog also numberTv and the builder. The listener reads the key through BottomViewUtil.adapter.getData().get(position). Since the adapter is static and keeps its listener and RecyclerView, the last dialog shown, and the Activity behind it, stays reachable from a class field long after it is dismissed.

The cause is only that the adapter is cached statically. Nothing needs that cache: both methods refill the list and set the listener on every call anyway. So I make the adapter a local DialogProvinceAdapter in each method and delete the static field. I could instead clear the static adapter on dismiss, or swap in a weak reference. But that adds lifecycle bookkeeping just to save an object that costs almost nothing to build, and a dismiss path I miss would leak again. A local adapter is tied to its dialog and goes away with it.

Inside the listeners the key has to come from the dialog's own adapter. In the plate-number dialog the callback parameter is also named adapter and is typed as the raw BaseQuickAdapter. It shadows the local, and since it is the adapter that fired the event, reading from it is correct. Because the type is raw, getData().get(position) comes back as Object, so the str assignment needs a cast to String. The sb.append call works without a cast. The province dialog's callback reads adapter.getData().get(position) and passes it to EventUtil.postMessageEvent. I still have to confirm that this compiles, whether it resolves to the parameter or to the local, which is effectively final. dataList stays static and shared, so the doc comment should now say that only the list is shared and that each dialog has its own adapter. The NewsAdapter method has a comment contrasting its local adapter with the static province adapter. Once that field is gone the comment is wrong, so I drop it.

Edge cases: the "删除" label check and the length limit of 8 in the plate dialog are unchanged. They only need the right string from the adapter that fired the click. Reopening a dialog now builds a new adapter, just as the builder is already rebuilt on each call, so no state carries over from an old dialog. Because dataList is still shared, showing one dialog refills the list that the other dialog's adapter may be bound to. That is existing behaviour and not something this work changes. Other callers of BottomViewUtil.adapter may exist and would fail to compile, so I need to search for them.

A test should open the plate-number dialog, press a character key and check that the number text shows the province plus that character. It should press the delete key and check that one character is removed. It should open the province dialog, press a key and check that the posted event carries that province. A separate check that BottomViewUtil has no static field pointing to an adapter would pin down the leak fix.